In the specials list, recycled rows sometimes come back with the special title or the plain title missing. Once a row has shown the "no courses" state and then gets reused for an item that should show text, that text stays hidden. Each row should show exactly what its own item calls for.

SpecialHolder is a RecyclerView holder, so it gets reused across items. In the `CourseType.Special` branch it sets `tvTitleSpecial.text` but never makes the view visible. In the empty-subtype branch (`subType` null or `CourseSubType.Empty`) it sets `tvTitleSpecial` to GONE and fills `tvTitle` with the no-courses string, but it never makes `tvTitle` visible. Other branches probably hide one of these views. When that happens, a recycled row keeps the GONE state from its last use, and the newly set text never shows up.

The fix is to reset visibility to VISIBLE right where each branch decides to show a view. I prefer this over a blanket reset at the top of bind, because it keeps each branch self-contained. A top-level reset could briefly conflict with branches that hide views on purpose. I still need to check the remaining branches, such as the blank-title path that hides the special text, to confirm that every place showing a view also sets it visible. A test should bind the empty-subtype item and then a Special item into the same holder, and assert that `tvTitleSpecial` is visible with the right text. It should also go the other way and check that `tvTitle` is visible after the no-courses bind.